When I open a category from the drawer, its devices are listed but their on/off state stays stale. A lamp that is on still shows as off, because nothing asks for the statuses of a category's devices. A category should show current states on first open, just like a room does.

On resume, PLsFragment binds itself as the event listener and then picks its list. For a real room it calls activity.reloadRoom(room).getPls(), which reloads data each time. When fromCategory is set, it skips that and takes room.getPls() straight from the pseudo-room. That branch is why categories never refresh: the reload path is probably also where device statuses get requested, so category devices never get a status query. The fix is to drop the branch and always go through reloadRoom. That only works if reloadRoom copes with a category's pseudo-room, which is not stored, by handing it back after asking for its devices' statuses. I still need to check reloadRoom for that rather than assume it, and I'll note it in the comment.

The category test should pin this down. It has the gateway report the lamp as on before the app starts. It then opens the category and waits until the lamp's icon is ic_light_on at the first open, alongside the existing name and hidden-controls checks.